Shift+click in the full entity list should delete the group for whichever category is selected in the side panel's entity type box. This mouse handler still reads the index from the old category combo, which the rest of the editor no longer uses.

Today, shift+click in FullEntityMouseAdapter reads the index from levelDesign.categoryPanel.getCategoryCombo(). It passes that index to DeleteGroupAction and calls deleteSelected(). The comment says the group comes from the category combo, not from the clicked row, and that stays true. The neighbouring code has moved to a new home for that combo: ThumbnailEntityPanel, SelectionHelper and MouseReleaseHandler all read the category from sidePanel.getEntityTypeBox(). This handler is one of the last places still reaching into categoryPanel. So I am pointing it at levelDesign.sidePanel.getEntityTypeBox() and keeping getSelectedIndex(). That way the handler and the rest of the editor read the same control.

I am not adding a fallback or an adapter on the old field. That would keep two sources for the same selection alive and let them drift apart. Other references to categoryPanel elsewhere in the project still need checking. An index of -1, when nothing is selected, is passed through unchanged, so whether DeleteGroupAction handles it still needs a look. A test should check that shift+click deletes the group matching the entity type box selection regardless of the row clicked, and that a double click without shift still goes down the insert branch.